The error card styles its error message text with an opaque internal font-weight reference, `JN0.h`, so a reader cannot tell what weight it produces. The text should be bold, stated in Compose's own readable font-weight terms, to match how the rest of the typography is being expressed.

Right now `ErrorCard` builds the error message style by copying `replyTypography.l` with `warningTextBody` as the color, `kf3.c` as the text decoration, and `JN0.h` as the weight. Nobody reading the card can tell what `JN0.h` means. The typography definitions elsewhere are moving to `FontWeight`, where the same `JN0.h` becomes `FontWeight.Bold` and `JN0.e` becomes `FontWeight.Normal`. So `JN0.h` maps to Bold here too, and the rendered text should look the same.

I will swap in `FontWeight.Bold`, replace the `JN0` import with `androidx.compose.ui.text.font.FontWeight`, and leave `kf3.c` and the other internal imports alone. That keeps the scope to the weight only. I still need to check whether anything else in this file uses `JN0`, because the import goes away. A screenshot or style test should confirm the error text is still bold and keeps its color and decoration.